Sprites choose their drawing layer by assigning bare integers to layerType, such as 7 for enemies and 9 for masks. Nobody can tell which layer a sprite lands on without looking up the numbers, and a typo puts a sprite on the wrong layer without any warning. Layer assignments should read by name.

WeaponEnemy sets layerType to 7 in its constructor and again in destroyNoEffect just before removeFromScene, probably because removal uses layerType to find the right layer list. The same literal 7 appears in Enemy, Tnt, Springs, Bonus, Win and EnemyYellow. Other sprites use other bare numbers from 0 to 9. Nothing ties the numbers to their meaning, so a wrong value still compiles and the sprite is quietly misplaced or not found on removal.

I'll have every sprite refer to named layer constants on GameView, which owns the scene, rather than keep a separate per-sprite enum. Sprites already take GameView, so this only means adding an import in the weapons, destroies and sprites packages. In WeaponEnemy, 7 becomes GameView.ENEMIES, and it must still equal 7 so both the add and the remove keep hitting the enemies layer. The numeric values have to stay exactly as they are today, so a test should check that each constant matches its old number and that drawing order is unchanged.